In the chalisa player activity, the seven track players are named with cryptic two- or three-letter abbreviations: gc, lc, hc, dc, vc, sc and sac. These make the playback chain and the long-press handlers hard to read, and the class doc has to decode them. The wanted outcome is that each player's name says which deity's chalisa it plays. Behaviour stays exactly the same, and the tests that inspect these players keep passing.

chalisa_play creates seven MediaPlayer fields in onCreate. It starts gc together with shankh while the slide is up, and each later track starts from the completion listener of the one before it. The long-press handlers pause or resume the visible deity's player, for example gc when ganeshImage is visible. All of this works, but names like sac or dc mean nothing unless you already know the order. I'm renaming them to ganeshChalisa, laxmiChalisa, hanumanChalisa, durgaChalisa, vishnuChalisa, shivChalisa and saraswatiChalisa. The names match the raw resources and the deities and follow normal Java camelCase. I'm leaving bell, bell1, bell2 and shankh alone because those names already say what they are. The matching RelativeLayout fields (gc_layout and the rest) keep their names for now; renaming them too would widen the change beyond the players.

This is a rename only, so every reference has to move together. That covers the creation calls, the first start, each completion listener, each long-press handler and the class doc comment. The fields are package-private, and PlayAllTest reads them directly. It uses them in the in-order playback check, the back-press END-state check, the long-press pause check and the double-back check on the second track. It must switch to the new names but assert exactly what it did before. Those tests already pin the ordering and the stop behaviour. If they pass unchanged apart from the names, that shows nothing else moved. Other tests or classes that reach these fields probably need a look as well.